The query history repository no longer fits the code around it. The alias tables on QueryHistory (labels and folder aliases) are being moved from plain arrays to keyed sparse collections, so that aliases are looked up by id rather than by array position. The repository still walks them by index. Its suggestion entry point also still expects the old suggestion helper, where callers now hand over the media store repository. The repository should build its history entries, search by label and fill in missing aliases using the keyed tables, and it should accept the media store repository. Behaviour should otherwise stay the same.

Today the repository treats QueryHistory.labelResIds and QueryHistory.folderAliases as arrays. addSuggestions builds one QueryHistory per entry by mapping over labelResIds.indices and reading folderAliases[i]. The search path loops over the same indices, calls QueryHistory.Companion.getLabel and collects the ids whose label contains the trimmed text, ignoring case. saveEntry finds a missing alias with folderAliases.indexOfFirst and treats -1 as "no alias". Once those tables become sparse collections keyed by alias id, neither .indices nor the array-style indexOfFirst exists any more. That is the cause of the break.

I will walk the keys with androidx.core.util's keyIterator in both addSuggestions and the search loop, so the ids passed to QueryHistory, getLabel and queryByGalleryAndAliases are real alias keys and not positions. I am not copying the tables into lists first, because that would bring back positional ids. The call into limitToMaxQuery becomes an extension call on ids, and getLabel is called on the companion directly. The suggestionHelper parameter takes a MediaStoreRepository, so every caller of addSuggestions needs a look to make sure it passes one. Those callers probably include the suggestions repository, which now exposes its media store as a public mediaStore field.

The weak point is saveEntry. Running indexOfFirst over valueIterator().asSequence() gives the match's position in iteration order, not its key. The two agree only if the keys run densely from zero. I need to check how folderAliases is keyed. If the keys are not dense, the lookup should return the matching key instead. Tests should check that each stored alias id maps back to its own label, that a search returns only ids whose label contains the text, that an entry whose query matches no alias keeps a null alias, and that a matching entry gets the right key.